The session test that registers a device and sends heartbeats to the loopback backend computes its own request signatures with a hand-written routine. That routine is a second copy of the client's rules, so the test can pass while the client's real signing, query handling or body sealing has drifted away from what the backend accepts. The test also never sends a sealed heartbeat body and never checks the client's HTTP timing log. I want this test to drive the client's own request code. It should cover a sealed heartbeat and confirm that every call writes exactly one timing line carrying a request id.

Today `BackendSessionTest` has a private `sign` helper. It builds the canonical string from the method, path, the fixed `QUERY`, timestamp, nonce, a hex SHA-256 of the body and a trailing empty field. It then applies HMAC with the device secret. `heartbeat` sends that signature in headers next to a plain JSON body, using a bare `OkHttpClient`. `QUERY` is already written in sorted order, so the test never checks whether the client sorts parameters itself. It only checks that this hand-built string matches what the backend expects.

That is the weakness. The test proves that the backend agrees with a copy of the client, not with the client. If `MutationPolicy` changes how it normalizes the query or builds the canonical string, this test stays green while real devices start getting 401s. So I'm removing the helper, along with its `MessageDigest`, `Mac` and `SecretKeySpec` imports. The test will call `MutationPolicy.signRequest` with the query passed through `MutationPolicy.normalizeQueryString`. I'm also reordering `QUERY` to "vc=90&app=sampleapp&ch=test", so normalization has real work to do and the unsorted form is what goes into the URL. Whether the backend normalizes the incoming query the same way still needs a look. The sealed heartbeat should be a good check of that.

For sealing, `heartbeat` gets a `sealed` flag. The signature is always computed over the plain body, as the client does. When `sealed` is set, the bytes on the wire are `MutationPolicy.encryptEnvelope` of that body under `MutationPolicy.deriveBodyKey(secret)`. I'm only making the second heartbeat sealed, because that is the call whose answer the test inspects in detail: the issued certificate and its empty signature. The first heartbeat, the replay and the forged call stay plain, so the existing 401 assertions keep their meaning. The tampered case still signs `"{}"` instead of the real body. The extra null and zero arguments to these calls are whatever the client passes by default. Their exact meaning is unclear from this test, so I won't read more into them.

Timing comes from the client's `HttpTimingListener`. It is built with a callback that appends each line to a list and returns `Unit.INSTANCE`, so the `kotlin.Unit` import is needed. I'm installing it on the client both as the event listener and as an interceptor. The interceptor is what sends the request id, and the listener is what writes the line. Using the builder this way matches how the membership client presumably wires it. The class comment should also mention the signing policy, the envelope and the timing listener.

At the end, the test should assert that the log holds exactly five lines, one per call. By my count that is registration plus four heartbeats. If the registration path makes more or fewer calls, that count needs checking. Line index 1 is the first heartbeat. It should match "HTTP POST", the full heartbeat URL with its query, status 200, a millisecond duration and `rid=` followed by 16 lowercase alphanumerics. The pattern expects an `/api` segment before `/v1/session/heartbeat`, so `backend.baseUrl()` probably carries that prefix. Passing the line itself as the assertion message makes a mismatch readable.

The other assertions should hold unchanged. The first answer is 200 and feeds `ServerAnchoredUsageClock`. The sealed second heartbeat is accepted and returns an entitlement with an empty `signatureB64`. The replayed nonce and the forged body both get 401. The device ends at 42 used seconds. If the sealed call fails, that points at a disagreement between client and backend on the envelope or on query normalization, which is exactly the drift this test now exists to catch.